Bidirectional text handling in the UI is reached through the session info object: callers ask it to format a contact's name for the current direction, to set a view's text direction, and to strip direction marks. Bidi text formatting has nothing to do with session state. The wish is for these calls to go through a clear entry point for bidi text, so the code says what it does.

Today this fragment asks SametimeApplication.getSessionInfo() for bidi behaviour. It uses formatCurrent on the contact's name for the "added to favorites" and "removed from favorites" toasts, and applyCurrentDirection on the status message TextView when views are set up. The same pattern is repeated in the person dialog, the announcement view, the chat view and the chat list. Tying bidi formatting to the session object is probably historical. It makes callers depend on session info for something that is really a text utility. BidiTextHelper already exists as a class, and the chat view already calls its static wrapEditText.

I plan to give SametimeApplication an accessor, getBidiTextHelper(), that returns a helper instance. At every call site I swap getSessionInfo() for it, and the method names and arguments stay the same. A plain rename of each call keeps the behaviour identical and the change mechanical, so it is less risky than turning the helper methods static or moving logic around. One odd spot in the chat view calls the accessor only for its side effect before the static wrapEditText. I keep that call and change the accessor there too. The remaining files must change in the same way, and getSessionInfo() callers that still need real session data stay as they are. Tests should check that the toast text and view direction come out the same as before for RTL and LTR names.